PublishTest finds the home fragment and the 推荐 feed by hand-rolled loops over the fragment managers. The same lookup already exists as package-private test helpers, which other packages cannot reach. Publish tests should reuse that lookup, including its wait for the feed page, instead of copying it.

HomeSteps is a package-private final class. Its static helpers are package-private too. homeFragment scans the activity's support fragments for a HomeFragment. feed uses Host.waitFor until a HomeTypeFragment with the given type id shows up among the HomeFragment's child fragments. PublishTest lives in another package, so it cannot call these, and it repeats the scan inline. Its copy keeps the last match and does not wait, so it can get a null view if the 推荐 page is not created yet.

I'll make the class and both helpers public rather than moving HomeSteps or adding a second copy beside PublishTest. The private constructor stays. Then PublishTest imports com.cn.ralvazo.jdy.home.HomeSteps, calls homeFragment(studio.home) and feed(studio.home, -1).getView(), and drops its Fragment and HomeTypeFragment imports. The publish test itself checks the result: after the tab clicks, the feed's adapter count before and after autoRefresh must still resolve.